The fragment that resumes the auth-code countdown uses a local named `countDownS`, but it holds elapsed milliseconds, not a seconds value. The name misleads anyone reading or changing the resend timer logic. Rename it so it says what it holds, and keep the behaviour unchanged.

On restore, the fragment reads the stored auth-code timestamp from `SharedPreferencesManager` and subtracts it from the current time. If that difference is under `COUNT_DOWN_S * 1000`, it restores the phone number, disables the button and phone field, and starts `CountDownTask` with `COUNT_DOWN_S - (int)(difference/1000)`. The value is milliseconds, and the code treats it that way in both the comparison and the division. Only the name `countDownS` is wrong. It suggests a remaining count in seconds, which is the opposite of what it holds, and that invites a units bug later.

I'll rename it to `elapsedMillis` in all three places and leave the arithmetic alone. I won't convert to seconds up front, because that would shift where truncation happens and could change behaviour at the boundary. A simple test: a timestamp a few seconds old should still start the task with the same remaining seconds, and one older than the window should not start it. This fits the related cleanup in `RegisterCaptchaFragment`.